Several Robolectric test classes, including ChoiceMapDayTest, each carry an identical copy of the code that launches the Python stub server with its sample catalog on a free port, points the app's base URL at it, and stops it afterwards. Any change to how the stub server starts must be made in every copy. I want one shared definition that each test class uses, with the same behaviour as today.

Today the companion object of ChoiceMapDayTest holds a lateinit Process and a @BeforeClass/@AfterClass pair. The setup runs "python3 server.py catalog.json 0" in ../stubs/server, discards stderr, reads the first stdout line, takes the port after the last space, and sets Task.BASE_URL_PROPERTY to the local address. Teardown destroys the process. SyncManagerTest, AuthAndSubscriptionTest and ApiRequestsTest carry the same block. ApiRequestsTest also keeps the base URL so one test can restore the property in a finally block.

I'll move this into a JUnit ExternalResource in app.api. It starts the process in before(), exposes baseUrl, and destroys the process in after(). Each test class then declares it as a @ClassRule with @JvmField, so JUnit sees a public static field. A shared rule seems better than a base class because these tests already extend nothing and some of them use other rules. ExternalResource also runs after() when a test fails. ApiRequestsTest restores the URL from server.baseUrl. In ChoiceMapDayTest the File, BeforeClass and AfterClass imports go and ClassRule comes in. I still need to check whether its Task import is used anywhere else. For testing, each class should still reach the stub server, and the ApiRequestsTest restore path should keep working.